The onboarding stock screen no longer builds. It refers to names that are unclear and resolve to nothing: a `dialogs` package, a subject type `a_2` with a factory `c()`, fragment-manager calls `a()`, `c(...)` and `h()`, and an `onButtonClicked` override on the error-dialog listener. The screen has to compile against the real RxJava, AndroidX fragment and app dialog APIs. Error dialogs should still show with the rupee entity turned into ₹ and close when their button is tapped. Search queries should still flow as before.

Right now this activity imports `ErrorDialogListener` and `GenericErrorDialog` from a bare `dialogs` package. It declares `querySubject` as an `a_2<String>` built with `a_2.c()`, and it shows the error dialog through `supportFragmentManager.a().c(errorFragment, "Errordialog").h()`. None of these resolve. The dialog classes live under `app.dialogs`, and the listener callback there is `onDismiss`, which is the name the sibling activities also use. So the job is to put each call back onto its real API, not to change behaviour.

For the subject, the field feeds a Flowable with `BackpressureStrategy.LATEST`, and the comment says intermediate queries are dropped. That fits a plain hot `PublishSubject` created with `create()`. A `BehaviorSubject` would also compile, but it would replay a stale value to a new subscriber, and nothing here asks for that. For the transaction, `beginTransaction().add(fragment, tag)` is the direct match. For the commit I choose `commitAllowingStateLoss()` over `commit()`, because an error probably arrives from an async API callback and may land after `onSaveInstanceState`. In that case a plain commit would throw, whereas losing a transient error dialog is acceptable. The other screens that show "Errordialog" are being moved to the same call, so this keeps them consistent.

`DismissDialogListener` must override `onDismiss` and still just call `dialog.dismiss()`. The "&#8377;" to "\u20B9" replacement stays as it is. The stock history screen needs the same import, listener and transaction fixes. Anything else still importing the old `dialogs` package needs a look. A test should check three things: an error shows a dialog tagged "Errordialog" with ₹ in the text, tapping the button dismisses it, and showing an error after the state is saved does not crash.